Ad capture and ad event logging calls pass bare integer log levels such as 10 and 40 to Logger.log. Nobody reading these calls can tell which level is meant without looking it up, and the numbers are easy to mistype. The calls should name the level by its meaning, error or debug, while still logging exactly as they do today.

In this mid-ad capture callback, onCaptureSucceed logs at level 40 and onCaptureFailed logs at level 10. After logging, each one hands its arguments unchanged to midAdImpl.callback when that callback is set. The same two numbers appear across the other ad callbacks, the pre-ad, postroll and pause ones, and in the manager's ad listeners. There, 10 goes with failures and errors and 40 with normal progress, except that the pre-ad play-count report logs at 10 and the pause ad's onCaptureFailed timeout logs at 40. So 10 is the error level and 40 is the debug level. I will use Logger's named constants, LEVEL_ERROR and LEVEL_DEBUG, instead of defining local constants in each file. That keeps one source of truth in the logger.

This only works as a pure rename if LEVEL_ERROR equals 10 and LEVEL_DEBUG equals 40, so I still need to confirm their values in Logger. Otherwise any level filtering would quietly change what gets logged. The forwarding logic stays as it is. The same swap has to be made in every file that passes bare 10 or 40. A test should check that each callback still logs at its old level and still forwards its arguments to the callback.